Restoring saved form-submission filters no longer builds against the reworked database table helpers. A restored filter must still look up its form, customer and task states again by local and remote id, giving null for a missing form or customer and dropping missing states.

This filter data rebuilds its references by calling `getByIds` on `Form.database`, `Customer.database` and `State.database` with named arguments `localId` and `remoteId`. It passes the stored reference's `remoteId` unchanged. The table classes are moving to Kotlin properties: `remoteId` becomes a `Long` property, and `DatabaseTableHelper` is typed on the non-nullable model. The helper's `getByIds` probably now takes the remote id as a `Long`. Its parameter names may also differ, and in Kotlin a named argument breaks as soon as a name changes.

So I pass both ids by position and widen the stored remote id with `toLong()`. The stored ids are probably `Int`, as `LocalRemoteId` is built from `formSubmissionId`. Widening keeps values the same, including 0 or less for rows that were never synced. I leave the lookup rules alone: form and customer become null when they are gone, and `mapNotNull` drops states that do not resolve. A test should save a filter, delete one state and the form, restore the filter, and check that the form is null and only the surviving states remain.